Lint and the compiler flag redundant casts where a `findViewById` result is cast to `View` and then assigned to a `View` field, for example in the permit sale options dialog and permit lookup screens. These warnings are noise, and they hide real problems. The code should be cleaned up so that these assignments carry no pointless casts and behave exactly as before.

In the row setup of `PermitSaleOptionsDialog`, `rowholder.button_layout` gets `(View) v.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears for `bottom_action_bar` in `PermitLookup`, and probably in other screens as well. The fix is to drop just the `(View)` cast on these lines. The neighbouring casts to `TextView` and `Button` are real downcasts, so they stay.

I am not switching to the generic `findViewById` or removing every cast. That depends on the compile SDK level and would widen the change beyond what is needed. Behaviour does not change: the same object is assigned, and the field type stays `View`. No new test is needed. A clean build with no new warnings, and the dialog rows and lookup bottom bar still inflating and toggling visibility as before, are enough to confirm it.